Every Robolectric test class that drives the app repeats the same setup: turning on real bound services, resetting the logged-out account, the task pool and the server seed data, and borrowing login and navigation helpers from LoginActivityTest. This couples unrelated tests to one test class. The shared setup and helpers should live in one common place that every app test gets automatically.

Today each test class (LanguageActivityTest, PersonViewActivityTest, PersonFragmentTest, FastRegisterConfirmActivityTest, LoginActivityTest) has its own @BeforeClass that sets robolectric.bindRealServices and its own @Before that calls LoginActivityTest.newProcess(). That method logs the MyCnkiAccount singleton out, swaps in a new pool through reflection if CnkiTastExecute's mPool was shut down, and calls TestServer.reset(). The classes also statically import tapMeRow, logIn, dialogShows and toast from LoginActivityTest, and some repeat the Me tab → header → LoginActivity click sequence by hand. So a test about language settings depends on the login test class. Since every one of these classes already extends AppTest, I am moving the setup and the helpers into AppTest rather than into a separate utility class that each test would still need to call.

After that, the subclasses lose their @Before and @BeforeClass methods and those imports, and call the inherited helpers directly. In FastRegisterConfirmActivityTest the repeated navigation becomes a call to openLogin(main). I need to check that the system property is still set before Robolectric binds services. I also need to confirm the reset runs before each test in every subclass, so state from the account singleton or the shut-down pool does not leak between tests. Running the whole suite together should show that.